In TopBar's onActivityCreate, the local variables holding the activity and the top bar binding have single-letter names, a and b. They make the hint setup and title setup harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

Right now onActivityCreate copies activity into a and topBarBinding into b. If hintCreator is not null, it builds hintBtnAbility from a and refreshes the hint view. If it is null, it hides b.imgHint and b.hintNumPart. After that it creates a ThemeIconHolder from a and b.backBtn and sets b.tvTitle.text to title. The logic is fine. The names just tell nothing about what they hold, especially b sitting next to other binding fields.

I'll rename a to gameActivity and b to barBinding. I'll keep the local copies rather than using activity and topBarBinding directly, because that keeps the change limited to names. Whether those properties are cheap or stable to read more than once is something I'd still need to check. The rename touches only these locals inside the method, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: the hint views are hidden when there is no creator, and the title text is set.